The chat screen no longer builds because the message adapter still refers to the old names of the row's views. The binding for the chat message row now calls the row layout `headerLayout` and the bubble view `msgContainer`, but the adapter still uses the old names. The adapter needs to follow the new names. Message alignment must stay exactly as it is today. Each side's messages sit on its own side with the matching left or right bubble, and the avatar shows only on left-aligned messages. Chat is the admin–seller channel, so it has to keep working.

In both of its branches, the adapter sets the layout direction of the row container on API 17 and above. It then picks `bubble_left` or `bubble_right` as the bubble background and shows or hides the avatar. In the seller-side branch, a message whose sender matches the `admin` string (ignoring case) goes left with the avatar visible. Any other message goes right with the avatar gone. Today it reaches the container and bubble through `binding.messageLayout` and `binding.messageBubble`. The row's binding is now the `ItemHeaderBinding` held by the chat message view holder, and it exposes those views under different names. So the adapter probably no longer compiles against it.

The fix is a straight rename of the references: `messageLayout` becomes `headerLayout` and `messageBubble` becomes `msgContainer`, in all four places each is used. I am not adding a compatibility shim or an alias in the layout. The same kind of renaming is happening across the other adapters and bindings, like `setItem`/`setProduct` in the grid adapter and `setProfile`/`setViewModel` for seller details. Keeping old names alive in one spot would make this one row the odd one out. The `Build.VERSION.SDK_INT >= 17` guard stays as it is. Below 17, `setLayoutDirection` does not exist, so only the bubble and avatar change there. The `avatar` field keeps its name.

I still need to check that the chat message layout really gives those ids to the same views as before. `headerLayout` has to be the row whose direction mirrors the bubble, and `msgContainer` has to be the view that takes the bubble drawable. If the ids landed on different views, the code would compile but the mirroring would be wrong. A test should bind one admin message and one seller message in each branch. It should check the background resource, avatar visibility and, on API 17+, the layout direction of `headerLayout`. It should also check that a sender string differing only in case still counts as the admin.